Claiming drop rewards is not handled consistently when the claim response lacks a value. The translation into a drop item change should always produce a real result, and a response missing any of the required fields should make the claim fail outright rather than quietly yield nothing.

`translateClaimDropRewards` declares a non-null `DropItemChange` return type. But it returns whatever `NullableUtils.ifNotNull` gives back. That helper probably yields null whenever any of its five inputs is null: `dropType?.id`, `dropInstanceID`, the status mapped through `fromGql`, the connection flag, or `dropType?.campaign?.id`. So the declared type and the actual expression don't agree. The comment also says nothing about what happens when a field is missing.

I could make the return type nullable and let callers filter, or substitute a default `DropItemChange`. A default would report a claim state the server never sent. This result probably feeds an Rx `map`, which already errors on a null result, so a nullable return gains nothing. I'll assert non-null at the end of the `ifNotNull` call so a missing field fails the claim explicitly. I'll also extend the comment to say so. I should still look at the callers to confirm they run inside such a stream.

A test should pin down two things. With all five values present, the result equals what `DropsDataTranslateUtil.translateClaimStatus` produces. With any single value absent, including a missing campaign under `dropType`, the claim errors instead of emitting.